The Kotlin imports in this file sit in the middle of the project's own imports, between core and measurementapi. Other files now keep Kotlin and kotlinx imports together after the project imports. This file should match, so import blocks read the same everywhere and later edits stay small.

Right now kotlin.Unit and kotlin.jvm.functions.Function1 come straight after core.DownloadListener and before the measurementapi imports. The kotlinx.coroutines imports (CoroutineScopeKt, CoroutineStart, Dispatchers, Job) form their own group further down. The cause is just drift. The sibling files in the same change are being cleaned up to one layout: project and third-party imports first, then kotlin.*, then kotlinx.*. Here that means moving the two Kotlin imports down beside the kotlinx.coroutines block, so the Kotlin runtime types sit next to the coroutine types. It does not mean opening a separate group for them.

This is purely a reordering. No import is added or dropped, and nothing outside the import block changes, so behaviour stays the same and there is nothing new to test. The only check is that the file still compiles. Reviewers can look for leftover duplicates or unused imports. Other files with scattered Kotlin imports probably need the same treatment.